The native player test that plays a missing WAV file is flaky. It waits for the newest event to carry an error code, but other events can arrive after the error. The test should find the error event for that stream reliably, wherever it falls in the list.

Right now the test calls runUntil until the last entry of events() has an "errorCode". Then it takes that last entry as the error and checks its type, its streamToken of 4 and its message. The player probably keeps sending progress events after it reports the failure to open missing.wav. When that happens, the error is no longer the final event. The wait may then never finish, or it may pass only if timing happens to line up. So the test depends on when events are delivered, not on how the player behaves.

I want to wait until any event has "errorCode" and then take the first one that matches. Its type, token and message checks stay the same. The order of later progress events should not matter to this test. A short comment will explain why the check does not look at the last event. Taking the first match assumes this step produces only one error event with an errorCode. That probably needs a look if earlier steps in the test can also produce events with an error code.